The logo/splash screen misbehaves in two cases. If the app is launched a second time in the same process, with permissions still granted, the splash ad shows and is dismissed but the game never starts. When no splash ad position is configured, the game activity is started twice instead of once. Each launch should start the game exactly once, whether or not an ad is shown, and the splash views should be fully cleared when the game starts.

The second-launch failure comes from `isSplashDismissed` being static. The first instance's `onADDismissed` sets it, it stays set for the life of the process, and a new `LogoActivity` then treats its own first dismissal as a repeat and skips `next()`. The guard is only meant to stop repeated dismiss callbacks within one activity, so I am making it an instance field rather than resetting a static somewhere, which would be fragile across instances. The double start in the no-ad path comes from `fetchSplashAD` setting `canJump = true` and calling `next()` directly. The first `onResume` after that gets past the `isPMSDone` check, sees `canJump` and calls `next()` again. Setting it to false there means only the direct call runs. The field comment and the comment in `onResume` that describes the double call need updating to match.

While in this code, the loop that strips the decor view's children walks forward while removing. Each removal shifts the later children down, so it skips every other child. Walking from `count-1` down to 0 fixes that. The tests should count game starts instead of checking for at least one. A launch with an ad should start the game once, and a second launch in the same process should show and dismiss its own ad and start the game once more. With no ad configured, nothing should start before about 5 seconds and exactly one start should happen just after. When permissions are denied, no game should start.